The store screen sometimes crashes or misbehaves. When store details arrive after the activity has saved its state, committing the details fragment throws. Repeated loads also stack duplicate detail fragments. Leaving the screen while the progress dialog is up leaks its window. The screen should survive all three cases.

Right now, when the store data comes back, the activity builds lojaFragment and adds it to R.id.lojas_detalhes_frag with a plain commit(). Two problems follow from that. First, add() puts a new fragment on top of any fragment already in the container, so a second load stacks a duplicate view over the first. Second, commit() throws IllegalStateException if the network callback arrives after onSaveInstanceState, for example when the user has backgrounded the app. I'll switch to replace() so the container holds exactly one detail fragment, and use commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the details are fetched again anyway.

Separately, onDestroy cancels conexaoLoja but leaves progressDialog showing, which probably leaks a window when the activity finishes or rotates mid-request. I'll dismiss the dialog first, but only if it is non-null and showing. A test should load twice and check there is a single fragment, deliver the result after state is saved without a crash, and destroy the activity while loading.